HomeDefaultDialog keeps its three callbacks (onClick, onBackClick, onDismissClick) and checks its window for null using in-project helper types whose names, such as HISPj7KHQ7 and OooO0o0, say nothing about what they do. Other classes such as ActionDispatcher, NativeAdLoadCallback and SitePlugFetchTask have the same problem. The dialog should use the standard Kotlin runtime function type and null-check helpers instead, so its callbacks and checks are easy to recognize. They should also work with any ordinary no-argument Kotlin callback. Behaviour must stay the same.

Right now the dialog stores onClick, onBackClick and onDismissClick as HISPj7KHQ7. In onCreate it calls getWindow() four times and passes the last three results through OooO0o0.Oooo00o before setting the transparent background, gravity 16 and a layout of -1 by -2. From how they are used, HISPj7KHQ7 looks like a no-argument callback, and Oooo00o looks like a not-null assertion. Their names hide both roles, and the code never uses the standard Kotlin runtime types that callers would naturally pass. The same pattern runs through the project: NativeAdLoadCallback and ActionDispatcher implement a one-argument callback type, and SitePlugFetchTask uses a coroutine base class.

I'll switch the three fields to kotlin.jvm.functions.Function0 and the checks to Intrinsics.checkNotNull. This matches what the related classes are moving to: Function1, Function2, Intrinsics.areEqual and Unit.INSTANCE. I could wrap the old types in an adapter, but that keeps the unclear names alive and makes callers convert their lambdas.

The constructor parameters that feed these fields, and every place that builds a HomeDefaultDialog and later invokes the callbacks, still need a look so their types match Function0. The whole window block already sits inside a getWindow() != null guard. So checkNotNull should only fire if getWindow() somehow returns null on a later call, and whether its exception matches the old helper's is something I should confirm. A test should build the dialog from a HomeMsgActivity with three recording lambdas. It should check that the click, back and dismiss paths each call the right one. It should also check that the window settings are still applied.